The comment screen for a song currently shows only the first page of ratings, and scrolling down never loads more. A song with more than one page of ratings should load the next page when the user scrolls to the last one. This needs a regression test so paging keeps working.

The only change is a new test in NewsNotificationRatingSuggestionTest. It posts twelve ratings for song "2" through AdapterClickListener.buildRequest with "post_rating", with star values that cycle from 2 up to 5 and then back to 1. It then queues that song in AppConfig.pendingItems and opens CommentActivity with current_item 0. I expect the first load to stop at ten entries in activity.comments, so the test waits for that count. That makes ten look like the page size, though I should check it against the backend. The scroll listener on commentList probably needs to ask for the next page when the last item becomes visible, and the test has to drive that path.

Robolectric does not lay out views unless asked, so the test measures commentList and lays it out at 1000 by 300. Then it scrolls far past the end with scrollBy(0, 4000), which should bring the last rating into view. After that it waits for the count to reach twelve. That pins down two things: the second page gets fetched, and its entries are appended, not duplicated or used to replace the first page. If the count came out at twenty-two or stayed at ten, the test would fail.